The unified Vivo banner ad renders its VBannerView inside a RelativeLayout, but nothing on screen tells the viewer that the content is a video ad. The banner should show a visible text label starting with "Video " so the ad's nature is clear to users.

Today the test in UnifiedVivoBannerAdTest only checks two things. No failure is reported, and the ready view is a RelativeLayout whose first child is a VBannerView. The banner container holds the video view, and no text label is pinned by any assertion. The wanted label has to be added by the code that builds the banner container, which lives in another file. There it probably means adding a TextView next to the VBannerView while keeping the VBannerView at index 0, so the existing assertion still holds.

For the test I do not want to tie it to a fixed child index or an exact label string, because the layout or the wording after the prefix may change. So I walk the view tree recursively and pass if any TextView's text starts with "Video ". Matching on a prefix leaves room for a count or duration after it. The recursive walk also finds the label if it ends up nested inside another ViewGroup.